In the document list screen, the rename-folder, folder-operations menu and create-folder popups are each built once and then reused. After one of them has been shown and dismissed, opening it again does not behave properly. Each of these dialogs should open reliably and work every time the user asks for it, not only the first time.

Right now showRenameFolderPopup, showFoldMenu and showCreateFolderPopup each build their popup (RenameFolderXPopup, FoldOperationXPopup, CreateFolderXPopup) only when the field is null. After that the same instance is reused. Once the user dismisses one, the field still holds the old object. That object has probably gone through the library's dismiss lifecycle, so reusing it is unreliable. The fix I want is to rebuild the popup whenever the cached instance reports isDismiss(), as well as when it is null.

I could drop caching entirely and always create a new one. Keeping the null-or-dismissed check is the smaller change, and it still avoids making a duplicate while a popup is open. Rebuilding also sets up the listener again through setOnMessageClickListener. For rename, that listener probably captures the foldId passed in, so a fresh instance won't act on a stale id. I still need to check whether the code after each guard refreshes per-call state when a live instance is reused. A test should open each popup, dismiss it, open it again, and check that it appears and that its callback fires with the current arguments.